The currency converter screen clutters its rate label and converted-amount updates with redundant casts and string conversions. These make the arithmetic harder to read and hide whether the division is really done in floating point. Clean up these expressions so the intent is plain, without changing what users see. The "1 X = … 人民币" label and the converted amount must still show four decimals, and the same inputs must give the same results as today.

In `_huilv`, the rate label is built from `qianhuilv/100`. The three places that fill `jine2` compute `qianhuilv/houhuilv` times the parsed `jine1` text. Each one casts `qianhuilv` to double and then passes `df.format(...)` through `String.valueOf`. `DecimalFormat.format` already returns a String, so that wrapper does nothing. The cast is redundant only if `qianhuilv` is already a double, which is probably how the field is declared. I need to confirm that before dropping it. If it were an int, `qianhuilv/100` would become integer division and quietly truncate the label. The cast is the only thing in these lines that forces floating point, so the field type decides whether this cleanup is correct.

I'm leaving the structure as it is: the repeated `DecimalFormat("0.0000")` and the inline parsing of `jine1` stay. This change is only about dropping noise, not about refactoring the listeners. Behaviour on empty input or a zero `houhuilv` stays whatever the surrounding branches already do. The same kind of tidy-up goes into `_gongjiaoxianlu2`: casts to `Line` and the import that only they used go away, which probably relies on `getLine()` returning a typed list. A test should pin the example in the comment, 美元 at 620 to 港币 at 80 with amount 2 giving 15.5000. It should also check that the label still shows four decimals for a rate that is not a multiple of 100.